Scanning a circle card's QR link opens the circle detail with the wrong code: the extracted code keeps a stray leading character. User, report and device links have the same problem. Every scanned link should open its detail screen using exactly the code or id that follows the link's prefix.

In `turnTo`, each recognized link is split with a hard-coded `substring` offset. Those offsets are each one short of the prefix length. "dravanex://club/detail?code=" is 28 characters, but the code is cut from 27. The users prefix is 29 characters, cut from 28. The report prefix is 28, cut from 27. The device prefix "dravanex://device/detail/" is 25, cut from 24. So `id` ends up starting with the prefix's final "=" or "/", and whatever `navigate` builds from it carries a bad code.

The smallest fix is to move each offset up by one so it equals its prefix's length. I am keeping the existing literal-offset style rather than restructuring the method. The offsets are only right when the content starts with the prefix, because the checks use `contains`. That limitation remains.

A test should render a circle card's QR, decode it, and pass the text to `turnTo`. It should then check that the started intent resolves to `CircleDetailActivity` and that its `code` query parameter equals the circle's `club_code` exactly.